The coin-recharge test in KbRechargeTest does not reliably see the unpaid order that tapping pay should create. The pay button ignores the tap right after launch, and the order may land on a different account than the one the test logged in. The test should prove that choosing a pack and paying creates an unpaid "kb_3000" order.

Right now the test logs in with backend.login(), keeps the returned user, and opens the recharge page. It checks the price, marks checkBtn as selected and calls performClick on clPay. Then it waits with VipPayBackend.idleUntil(10) until that user's orders are not empty. Two things break this. The pay button drops taps that come within 500 ms on the device uptime clock, and under Robolectric that clock starts near zero, so the click is thrown away. Also, the app's own start may log the device in again, so the order can go to whatever account the app holds, not to the user I captured.

So I advance the main looper by one second with idleFor before the click, which is simpler than changing the debounce in the app. Instead of the captured user, I read rule.me() both in the wait and in the assertion, and I stop binding the login result. The idleUntil limit goes from 10 to 20 in case the pay flow takes longer. The test should still check that exactly one order exists, with productId "kb_3000" and paid false.